The file parser task works, but it is hard to read and review. Key locals and parameters have numbered or vague names: the resolved URL checked against the item's folder, the properties read from a downloaded file, the column map passed through the line-parsing methods, and the connection settings copied from the item. Comments that quote these names carry the same confusion. Readers keep having to trace each value back to learn what it holds. Please give them names that say what they hold. Behaviour must stay exactly the same, since jobs depend on how rows, columns and URLs are parsed today.

The parsing code reads fine in its logic but badly in its naming. The URL that `resolveUrl` returns, which is then compared by prefix against `itemFolder`, is called `urlStr2`. So are the parameters of `resolveUrl` and `normalizeUrl`, even though those parameters are just any URL string. The properties loaded from the downloaded file are `item2`, which sits right next to `item` and invites mixing them up in the `putAll` precedence step. The column map built from `column_override` and threaded through `add_line` and `parseLine` is `columns2`, though there is no first `columns`. The properties copied by `GenericClient.copyConnectionItems(item)` are `tempPrefs`, which suggests something throwaway when they are in fact the item's connection settings handed to `setupConfig`.

I'll rename these to `resolvedUrl`, `url`, `fields`, `columns` and `connectionPrefs`. Each name describes the role: the resolved form being tested, a generic URL input, the key/value fields read from the file, the position-to-name column map, and the per-item connection preferences. A heavier restructuring, such as pulling the download-and-merge block into its own method, would also help readability. But it would mix a behaviour-sensitive move into what should be a mechanical, easily reviewed rename, so I'm keeping this to names only.

The comments matter as much as the code here. The note above the merge describes `item2.putAll(item)` letting the item's existing values win. That has to read `fields.putAll(item)`, or the comment will point at a name that no longer exists. The `msg` text for the refused read builds its string from the variable, and the wording stays the same, so the log output is unchanged.

The things to watch are shadowing and signatures. `add_line` and `parseLine` are public, but only their parameter names change. Java callers bind by position, so other code should be unaffected, unless something reflects on parameter names, which seems unlikely but is worth a quick search. I still need to check that the class has no field called `columns`, `fields`, `url` or `connectionPrefs`. A new local or parameter name matching a field would silently shadow it. That is harmless only if no code in those scopes meant the field. Within `add_line` the new `columns` sits beside `p` and `named_by_job`, and in `parseLine` the fixed-width loop uses `col` as its counter, so nothing clashes there. `normalizeUrl` reassigns its parameter repeatedly. That stays as it is, just under the new name.

Every use has to move together. `columns` appears in the clone that builds `named_by_job`, in `p.putAll`, in the writes back for each header position, in the `"row"` entry, and in several lookups in both the delimited and fixed-width branches of `parseLine`. Missing one would fail to compile rather than misbehave, which makes the rename fairly low-risk. Still, I'll search the file for any leftover `columns2`, `urlStr2` and `item2`, including in comments.

For tests, the aim is to pin existing behaviour rather than add new behaviour. A header-row case should still produce `id`, `column_url` and `sz` for header "id,url,size" with override "3:sz", as the comment describes. A fixed-width case with "ABCDE" and columns `a:2`, `b:3` should still yield `AB` and `CDE`. The file-merge path should still keep the item's value when the file supplies `name=x` against an item's `name=y`. A URL outside the item's folder should still be refused and logged as `parse_outside_item`. If those pass unchanged, the rename has done nothing but clarify.